Activity request codes are scattered through the app as bare integers: 104 for deposits, 106 for editing a team, 108 for creating one, 109, 110, 116 and others. Each screen must register and handle the same number it launches with, and a typo or mismatch silently stops the result callback from firing. We want each code given a meaningful name and defined in one shared place. That makes the pairings readable and keeps screens that share a code from drifting apart.

In MyContestsFrag, onViewCreated calls registerActivityLauncher(106). createOrEditTeam launches CreateTeamsAct with 106, and onActivityResultCallBack refreshes the list when it sees 106 with RESULT_OK. The same 106 appears in MyTeamsFrag for editing, next to 108 for creating. Those three literals have to agree, and nothing enforces it except reading. The codes are shared across many screens too: 104 for DepositAct, 109 for the second team-creation step, 110 for the web view, 116 for language change. So one central set of named constants is the natural fix. Private per-file constants would leave the cross-screen pairing implicit.

I'm adding a RequestCode group under the existing com.selbevo.Constants and naming the values by intent: EDIT_TEAM, CREATE_TEAM, CREATE_TEAM_2, DEPOSIT_ACT, MORE_WEBVIEW, CHANGE_LANGUAGE. This file needs the Constants import, and the three 106 uses become EDIT_TEAM. The constant is used as a `when` branch, but Kotlin accepts any expression there, so it need not be a const val for the match to work. Its value must stay exactly 106 so behaviour doesn't change. The KDoc on createOrEditTeam still cites 106, and I'll mention EDIT_TEAM beside it.

Every other screen that uses these numbers has to switch in the same pass. Otherwise a half-migrated pair could diverge later. Tests don't really apply beyond building. I'd check that each named constant keeps its old value, and that editing a team from My Contests still refreshes the list after RESULT_OK.